The abstract base for shift item builders is named ShiftItemFactory3. The name reads like one version in a numbered series, and it sits next to concrete factories such as ShiftItemFactory5 that it creates. Anyone reading a call site like ShiftItemFactory3.createWithConfigId(...) cannot tell that they are using the shared abstract base and its static factory methods rather than one specific builder. The base class should get a name that says it is the common base for all shift item factories. Every caller should use that name, and no behaviour should change.

Today ShiftPagingDataSource builds its item factories through ShiftItemFactory3.createWithConfigId in three places. Each place creates one factory with type 5 and one with type 7, both with config 2, and passes in source.persistence, source.permissionHandler and the shift list. Those calls go to the companion object of the abstract class. That companion chooses a concrete factory by type, falls back to ShiftItemFactory5 for values outside 1 to 8, adds the configuration ids, and then prepares the factory. The trouble is the name. "3" suggests a sibling version of ShiftItemFactory5 and the others, when in fact it is their parent and their entry point. I want the base to be called BaseShiftItemFactory so that its role is clear wherever it is used.

This is a pure rename. The class declaration and the return types of createForShifts, createForShift, createWithConfigId and createWithConfiguration change, and each importer moves to the new name. In this file that means the import and the six factory calls. ShiftsPresenter, ShiftLoadTask, ShiftItemsUseCase and OfflineDashboardPresenter need the same edit. The arguments stay the same everywhere, including the 5/7 types, config 2, and the single-shift factory with configurations {2, 1}, so behaviour does not change. I am not adding a typealias under the old name. A deprecated alias would keep the confusing name in use. Calls that use the @JvmStatic companion methods from Java, and any reflection or ProGuard rules that mention the class by name, still need a look, because those would break quietly or only at build time.

The compiler does most of the checking here. Every remaining reference to ShiftItemFactory3 should fail the build. The existing tests of the paging data source, which check header and shift positions, should pass unchanged. If there is a test of the companion's type mapping, it should still show that unknown types resolve to ShiftItemFactory5 and that the configuration set is complete before prepare() runs.